The templates screen's fragment does not line up with the Android support library it extends. Its lifecycle, menu and search overrides, and several calls into the framework, use short, opaque method names instead of the real Fragment, RecyclerView and SearchView API. As written, the overrides cannot match the superclass or the listener interface, so the class does not build, and if it did, Android would never call its callbacks. The screen needs to build against the standard API and behave as intended: list templates, show the search and sort menu, and refresh on resume and during search.

The fragment overrides methods named a(Bundle), a(Menu), a(MenuItem), a(String), b(String), d(), e() and r(). It also calls i() for the host activity, e(true) while setting up, recyclerList.a(...) to attach a divider, and adapter.e() after the template list changes. None of these names is in the public Fragment, RecyclerView, RecyclerView.Adapter or SearchView.OnQueryTextListener API. The @Override annotations therefore cannot resolve, and the class does not meet the listener interface in its own declaration. What these methods are meant to do is clear from their bodies and the calls into super, but the names hide it from both the compiler and the reader.

The fix is to give each one its real API name. I rename the methods directly and do not add a shim base class that would forward onCreate to a() and so on. A shim would keep the opaque names alive, add a layer every other fragment would have to adopt, and still need the real overrides underneath. Sibling fragments such as GroupsFragment, DraftMessagesFragment and SentMessagesFragment need the same renames, so a plain rename keeps all of them consistent.

The overloads need care, because the parameter type decides the mapping, not the letter. a(Bundle) starts by calling super and sets context, actionBar and the options-menu flag, so it is onCreate. a(Menu) takes only a Menu and finds R.id.action_search to make it visible. onCreateOptionsMenu also takes an inflater, so the one-argument form is onPrepareOptionsMenu. a(MenuItem) returns a boolean and switches on sort items, so it is onOptionsItemSelected, and its default branch must call super.onOptionsItemSelected. a(String) clears search focus and b(String) stores searchQuery and filters, which makes them onQueryTextSubmit and onQueryTextChange. The no-argument names follow their bodies. d() checks adsRemoved and adLoaded before asking for an ad again, so it is onStart. e() is the matching onStop. r() reloads prefs, so it is onResume.

The two meanings of e are the easiest to get wrong. e(true), called in onCreate, is setHasOptionsMenu(true). Without it, onPrepareOptionsMenu and onOptionsItemSelected never fire. The no-argument e() is onStop. On the adapter, e() follows a data change and comes right before showList(), so it maps to notifyDataSetChanged(). i() maps to getActivity() everywhere: in the LinearLayoutManager, in the ContactRecyclerAdapter constructor, and in onCreate. recyclerList.a(...) becomes addItemDecoration.

Every call to super has to be renamed together with the method that contains it. Otherwise a renamed override would call a super method that does not exist. Comments in the other fragments that mention r(), i() or e(true) should be updated to name the real methods so they stay accurate. The rest of the project still needs a look for the same pattern: other fragments, AlertDialog.Builder calls, and getResources() calls written as j().

Since the work is mostly about compiling, the first check is that the fragment builds with every @Override resolving. Beyond that, a test should confirm the behaviour. onCreate has to enable the options menu, because the search item must be visible and the sort items must reload the list. Typing in search has to filter through onQueryTextChange, and submitting has to clear focus. onResume has to re-read prefs and refresh the list through notifyDataSetChanged, showing the list when templates is not empty. onStart and onStop have to run without errors across a full lifecycle.